In BouquetMakingStandardActivity's confirm handler, the parsed quantity is held in a local named `bigDecimal`. That name says what type the value is, not what it means. Rename it so anyone reading the handler sees at once that it is the quantity the cashier typed. Behaviour must not change.

When the input is non-empty, the confirm handler parses `inputNumber` into a BigDecimal and stores it in a local called `bigDecimal`. It checks that the value is greater than `BigDecimal.ZERO`. Then it builds an `SdkProduceItem` with a fresh uid and the current time, and sets `quantity` from that local before calling `submitProduceItems`. The name only repeats the type, so the positivity check and the `quantity = bigDecimal` assignment take a moment to read. I'm renaming it to `enteredQty` to match the comment about submitting only a positive quantity.

This is a pure rename inside one block. The local is used only in the comparison and in the `quantity` assignment, so nothing else in the file or project needs to change. The comparison, the item fields, the submission and the handling of empty, zero or negative input all stay exactly as they are. No new test is needed beyond the existing behaviour: a positive entry submits one item with that quantity, and zero or a negative value submits nothing.